The registration-info-change screens each call the shared run-once helper under a different member name: Once.with(...).run, Once.with(...).execute, Once.a(...).a. This makes the first-resume scroll-to-top hard to read and keep consistent. All of them should use one clearly named, project-owned run-once API that behaves the same way everywhere.

In onResume, RegisterInfoChangeForeignActivity imports Once from cn.quarovik.javelin.util and calls Once.with(this).run(javaClass.name, Runnable {...}). Keyed by the class name, this posts a scrollTo(0, 0) on the ScrollView the first time the screen resumes. The sibling activities call the same idea through Once.with(...).execute or Once.a(...).a, so nothing says which name is the real one.

I'm switching the import to com.ixderix.passport.utils.Once and calling Once.forHost(this).executeOnce(javaClass.name, ...), the same form I'm using in RegisterInfoChangeActivity, CustomerInfoChangeActivity and CustomerInfoChangeForeignActivity. The key, the Runnable body and the post-then-scroll behaviour stay as they are. The Exclusive and LayoutUtils imports remain in this file. I still need to check that no other callers rely on the old Once. A test should show that executeOnce runs the block on the first resume for a given host and key and skips it on later resumes.